The sync state classes pick their entity name with bare numbers such as SyncEnum.getDisplayName(19). Nobody reading that can tell which entity it means, and a renumbered entry would go wrong without any error. Each state should name its SyncEnum entry explicitly, so the code says which entity it syncs.

Right now MessageCategorySyncState passes SyncEnum.getDisplayName(19) up to the EntitySyncState constructor. Its Javadoc also just says "display name 19". The same magic-index pattern is in ContentSyncState, QuizesSyncState, CategorySyncState, UserRightsSyncState, TerritorySyncState, AppConfigSyncState, ChannelRightsMapping, UserPersonalDetailSyncState, BroadcastMessageSyncState and QuizSubmitSyncState. The number is tied to the enum only by position or id, so I can't check it without opening SyncEnum.

I'll use the named constant, here SyncEnum.MESSAGE_CATEGORY, at the call site. getDisplayName probably needs an overload, or a signature change, that takes the enum value, and I still need to look at its current body. The point to get right is that the name each state produces stays exactly what the integer version produced. So a test should assert, for every state, that the entity name equals the old getDisplayName(n) result. For this class that is 19 against MESSAGE_CATEGORY. I'll update each Javadoc to name the constant too.